The `getDescricao(ParametrosPesquisa)` lookups in the table classes cast values to `(String)` that the parameter accessors already return as strings. The redundant casts are noise and make the code harder to read. They should go, with no change to behaviour.

In `TabImplemento.getDescricao(ParametrosPesquisa)`, the implement number comes from `parametros.getInfo(R.integer.CAMPO)` and the company from `parametros.get().get(R.integer.EMPRESA)`. Both are wrapped in `(String)` casts. Elsewhere, for example in `TabUsuario` and `TabMotivoNaoAbastecimento`, `getInfo` is assigned to a `String` with no cast, so `getInfo` probably returns `String`. `get()` is probably a map keyed to `String` values as well, because `TabEquipCompa` will assign those values straight into a `String[]`. The casts therefore do nothing, and I can drop them in both places.

The logic stays as it is. A null or empty number still returns "" without a query, and a missing `EMPRESA` key still falls back to `C_NAO_FILTRA_EMPRESA`. The same cleanup applies in `TabCCusto`, alongside renames of unclear locals in other table classes. The only check needed is that the class compiles. An existing or new test should confirm that the description for an empty number is still "" and that a lookup with and without a company still returns the same description.